The beacon, scorpion and TaqMan search code uses a pair type whose name and accessors talk about "wild" and "mutant" beacons. The same type also carries multiplex pairs, which are not wild/mutant at all, so the vocabulary misleads readers. User-facing messages are also shown through three different helpers: two methods on one dialog class and a separate message class. I want one neutral pair abstraction that keeps today's ordering, and every one of these search paths routed through the single shared toolkit message utility. Which messages appear, and when, should stay the same.

Right now BeaconSearch handles SnpBeaconPair objects in two situations. One is the SNP case, where there really is a wild and a mutant beacon. The other is the multiplex case, where the cross-dimer check keeps two beacons only if both have an absolute cross-dimer ΔG within crossDimerDGlimit. The comment that calls location 4 the "SNP/multiplex path" admits the type serves both purposes. For a multiplex pair, getWildBeacon and getMutantBeacon name something that doesn't exist. So I'm moving to a positional pair with first and second accessors. That describes every current use honestly and doesn't tie the data class to one assay.

I could have kept the old getters as aliases, or added a multiplex-specific subclass. Aliases leave two vocabularies for the same slots, and callers would keep drifting between them. A subclass would mean every cast site has to pick a type, even though nothing in BeaconSearch behaves differently for the two uses. A single positional type is simpler. The SNP meaning lives in the callers, which already say "wild is sent before the mutant."

Order is the real invariant, so first must stay exactly what wild was. Several places rely on it. The result loops flatten each pair so an even index is wild and the next is its mutant. foldPairBeacons appends first then second to the fold request, then walks a shared counter through getStructure and getTm in the same order, assigning j == 0 to first. filterPairBeacons reads beacon1 and beacon2 from the pair against maxDemerit = demeritScale + 3. The scorpion comparator averages the two selection demerits, so it doesn't care about order, but its cast does care about the class. Every cast site is a raw cast from Object, out of an untyped List or in a raw Comparator. That means every producer and every consumer has to switch together. A leftover SnpBeaconPair anywhere would give a ClassCastException at runtime, not a compile error. I'll grep the whole project for SnpBeaconPair, getWildBeacon and getMutantBeacon. That includes places outside this file and the comparator, such as result tables and exporters, which probably exist.

On messaging, BeaconSearch calls ErrorDialogs.showError fully qualified in its offline and invalid-file handlers. ManualBeaconSearch uses ErrorDialogs.showMessage, the TaqMan classes use ErrorDialogs.showError, and ScorpionDesigner uses MessageUtil.showMessage. I'll point all of them at MessageUtility.showMessage from the toolkit. In BeaconSearch I'll keep the fully qualified form, as the existing code does, rather than add an import. The surrounding handling stays as it is: setIntrupted, setDone and setConnOff, then return null. One thing I need to check is whether the toolkit method presents these the way showError did, for example with an error icon or a modal parent. The text keys themselves (USER_OFFLINE, INVALID_FILE_EXCEPTION, BEACON_NOT_FOUND, TAQMAN_NOT_FOUND_IN_AMPL, SCORPION_NOT_FOUND) stay the same.

After that, I'll check whether ErrorDialogs and MessageUtil still have callers. If neither does, they can go, but I'll leave that decision until the grep is done.

For tests, I want to pin down four things. First, building a pair from two beacons returns them unchanged as first and second. Second, the flattened beacon list alternates first and second in pair order. Third, foldPairBeacons assigns structure and Tm by that same counter order, so the first beacon of pair i gets index 2i. Fourth, the comparator still sorts by lower average demerit, so averages 0.5 and 1.2 give -1. For the offline branch, a test should confirm that the progress model ends interrupted, done and disconnected, that the USER_OFFLINE text reaches the message utility, and that the method returns null.